Some local variable names in the camera code are unclear. In the timer checkbox handler of CameraSettingPopup, the variable that holds the timer mode is called `timing1`, which says nothing about what it means. Similar names such as `filter1` appear elsewhere. The goal is descriptive names so the code is easier to read and maintain, with no change in behaviour.

The timer checkbox listener reads the stored mode from CameraPreferences.getTimingMode into a local called `timing1`. It switches on it: 0 becomes 1 with the 3-second text and toast, 1 becomes 2 with the 6-second text and toast, and 2 becomes 0 with the off text. Then it writes the value back with setTimingMode. Any value other than 0, 1 or 2 falls through the switch and is stored unchanged. The "1" suffix hints at a second variable, but there is none, so the name only confuses. I'll rename it to `timingMode`, which matches the preference accessor names.

This is a pure rename. The switch cases, the text and toast resources, the 1500 duration, the analytics event and the write-back all stay the same. That includes the unchanged write for out-of-range values, which the comment already describes. FilterUtils has the same problem with `filter1` in its loops, so I'll rename those to `filter` too. No new test is needed beyond a build. An existing test that cycles the mode through 0, 1, 2 and back to 0 should still pass.